Several adapters and activities use names that don't say what they hold. The device list adapter's view holder is called PartViewHolder, even though it holds device rows. The same copied name appears in the alert adapter. Readers have to stop and work out what each name means. I want names that describe their purpose, with no change in behaviour.

In DeviceAdapter, the nested holder class is PartViewHolder, a generic name that says nothing about devices. It appears in the adapter's type parameter, in the return type and constructor call in onCreateViewHolder, and in the parameter type of onBindViewHolder. I'll rename it DeviceViewHolder so the name matches the adapter and the single_device_item layout it wraps. The class body stays empty and still extends RecyclerView.ViewHolder, so binding behaves exactly as before.

The rename has to cover all four references at once, or the override signatures won't match the adapter's generic type. The holder is nested, so other code could refer to it as DeviceAdapter.PartViewHolder. That needs a search across the project. The same cleanup goes to AlertAdapter (AlertViewHolder) and to a few unclear names elsewhere, such as getDeviceId_2. I'm leaving the interstitial-loading behaviour in onBindViewHolder alone. No new test is needed. A successful compile, plus the existing list screens still showing their rows, confirms the rename.